The Robolectric test base class only offers basic helpers such as idling the main looper and getting at the database. Writing tests for browsing categories, searching, filtering by difficulty, and viewing a recipe's ingredients and steps means digging through adapters and table layouts by hand in every test. The base class should let a test read the recipe titles a list shows, get the row view for a given card, open a screen directly with string extras, read a label's text, and read what each row of a detail table shows, including checkboxes, bold headings and pictures.

Right now AppTest starts the app, idles the looper and hands out the database. Nothing in it looks at what a screen shows. The browse and recipe tests I want to write need a lot of view inspection. I need the card titles in Lista_ricette after a search or a difficulty choice, a card's row so I can check its difficulty image or click it, and the contents of the ingredient and preparation TableLayouts in Dettaglio. Inlining that in each test would bury the assertions, so the helpers belong in the base class.

For titles I walk mCardArrayAdapter and cast each item to CustomCard to read getDescrizioneRicetta. That reads the adapter rather than the visible ListView, since the adapter is what filtering changes. For a single row I look up the title's index and call the adapter's getView with the ricettaListView as parent. I do this instead of looking for a child of the ListView, because Robolectric may not have laid those out. The start helper builds an Intent with extras in key, value pairs, so tests can open Dettaglio with "id" directly, the way another screen would. It then sets up the activity and idles.

The table reader needs a compact form that asserts well as a list of strings. I take the first child of each TableRow. If it is a TextView, I prefix "[ ] " for a CheckBox (CheckBox is a TextView, so I check that first), or "**" when the text is bold, and bold means either the bold typeface or fake-bold paint, since the screen could set either. Anything else becomes "<picture>", which covers step images. Rows whose first cell isn't a TextView are all treated as pictures, which is fine for these screens.

The tests should pin down exact ordering. That covers ingredient rows with their section headings, step texts with spacer rows and pictures between them, and the title list after each search string or spinner position.